The API class still reaches into the VelmeRen chat helper class to read values out of server responses. It uses it for the talk-alarm value and for the refreshed chat token. That helper class is being narrowed to code that actually needs the VelmeRen chat SDK. These two parsers are plain response handling. While the API class keeps calling them there, the slimmed-down helper cannot stand without them, and the networking code stays tied to the chat SDK. The API should read these values from the SDK-independent utilities instead. Callers must keep getting exactly the same results and cache updates.

The talk-alarm calls in OnekmAPI work the same way. When the body contains "result", they pass VelmeRenUtils.getResponseValue(response) to the listener. They then store the same value in GlobalVariable.gUserTalkAlarmInfo under jiverId, or otherwise in gClubTalkAlarmInfo under clubid. One of the two variants wraps that store in a try/catch that prints and drops the exception. The two token refresh calls pass VelmeRenUtils.getRefreshToken(response) to their listeners. Neither parser touches the chat SDK. VelmeRenUtils is becoming a small class that only wraps VelmeRen calls, such as fetching the total unread count and broadcasting it as message 10002. Its own comment says the response and time helpers live in SendBirdUtils. The room checks and the chat-list user cache go to ChatRoomHelper; the chat fragments already switch to ChatRoomHelper.isClubRoom, partnerId and userList, and the detail activity to ChatRoomHelper.isClubRoom.

So the fix here is to point the import at SendBirdUtils and call its getResponseValue and getRefreshToken. I could keep thin forwarding methods in VelmeRenUtils so this file stays untouched. That would leave exactly the dependency I want gone, and it would split parsing across two places. The ChatRoomHelper import in this file stays as it is, and this file does not need VelmeRenUtils at all anymore. Before switching, I still need to check that the SendBirdUtils methods exist with matching signatures. They must return the same types and parse the "result" field the same way, because any difference would change what listeners and the alarm caches receive.

The behaviour around the calls must not move. A body without "result" still fires no callback. The comments note that a network failure fires nothing for the alarm calls but delivers null for the token calls, and the listeners have to keep handling that null. The listener still hears first, and the cache write comes after it. jiverId still takes precedence over clubid, and nothing is stored when both are empty. The parser is called several times on the same string. That is wasteful but harmless as long as it has no side effects, and I am not changing it here. Other callers of the two VelmeRenUtils parsers elsewhere in the project probably need the same switch. A search should confirm none remain before the helper class loses them.

A test should feed a body with a "result" value into each talk-alarm path. It should check that the listener and the matching map entry get the same value as before, for the jiverId case and for the clubid case. It should also feed a body without "result" and check that neither the listener nor the maps change. For the token calls, it should check that the parsed token reaches the listener unchanged.